Across the app, AsyncTasks are started by wrapping a freshly built task in a WeakReference and calling get() on it right away to execute it. The result can be null if a collection runs in between, which throws instead of running the task. It also hides what the code means. Tasks should be created and executed directly, with the same behaviour as now.

In SaveUserIconTask, for the user's own card, the code sets AppState's user info and builds the cache path from StoragePaths.getCacheDocDir plus the access-token segment. It then creates a BackgroundStringTask for the user info and holds it only through a WeakReference, and finally calls get() on that reference, casts the result and executes it with the path and userId. Nothing strongly references the new task between its construction and get(), so a collection at that moment could make get() return null and throw a NullPointerException. Even when it works, the weak reference adds nothing. I'll keep the task in a plain local and execute it, then drop the now unused WeakReference import.

The same pattern appears in many callbacks, receivers and fragments, so each of them gets the same direct construct-and-execute. PersonalCardActivity still keeps uploadTaskRef as a weak reference. There I'll build the upload task into a local first, so the reference and showLoadingPopup get the same live object. A test should check that the BackgroundStringTask runs with the path plus "_" plus userId.